Three things in the leaves live wallpaper misbehave. With the screen rotated to landscape, tilting the device does nothing, because tilt is read from an axis that never gets filled. Leaves mode 1 is supposed to keep its power steady, but the power fades away over a few frames. Each time the wallpaper becomes visible again its textures are reloaded without the old ones being freed, and teardown does not free shaders or textures either, so GPU memory builds up. All three should behave correctly, and the service tests should catch any of them coming back.

In the scene's render step, the accelerometer branch writes only `accelX`, taken from `g.d.a()`, into `accelSamples`. During setup, `orientation` is read from the graphics object. For 90 and 270 degrees the Y sampler switches to `accelSamplesAlt`, but nothing ever writes to that array. So in landscape, tilt reads a buffer that never changes. The fix is to record `g.d.b()` into `accelSamplesAlt` at the same index, so both buffers share the wrap at 20. I also want the setup comment to say clearly which buffer holds X samples and which holds Y samples.

The damping block multiplies `leavesPower` by `damping` whenever it is non-zero, whatever the mode. Mode 1 is meant to hold its power, so that block has to skip when `leavesMode` is 1. Adding that guard seems better than restoring the power afterwards, because then the 2.0–2.5 band logic inside the block cannot fire for mode 1 either.

For textures, the reload path calls `loadTextures` on top of the existing fields. It should first call `b()` on `backTexture`, `leavesTexture`, `windTexture` and `atlasTexture` when they are present. The destroy path unregisters the preference listener and nulls the fields, but it never disposes them. Before nulling, it should call `b()` on the shaders, overlays and textures. Null checks matter in both paths, since the scene can be torn down before anything has loaded.

In the service test, the mode case already checks that `leavesMode` is 1. I'll run 100 frames after that and assert that `leavesPower` is still -1. For the accelerometer, the rotation has to be set on the default display to `ROTATION_90` before the wallpaper starts, because orientation is read at setup. Then I send an accelerometer event with values 9.8, 3 and 0 through the shadow sensor manager, run 500 frames so the sample buffer fills, and assert that `targetAngle` is 6 within 0.01. That value only comes out if the y reading of 3 is the one being used. An x reading of 9.8 would give something else, and a buffer that is never written would stay at its starting value. For the visibility case, I'll cast the old texture to `p` and assert that its `disposed` flag is set once the new texture has replaced it.

A separate concern, covered in a different test, is chunk loading when streams return short reads. That test wraps the asset files so every read is capped at 4096 bytes and `available()` returns 0. It runs `loadMesh` on a daemon thread with a timeout, so a loader that hangs fails the test instead of blocking the run, and it checks the mesh's vertex count. The loader itself probably needs a look, to make sure it loops until each chunk is complete.